The final step of sign-up, which completes the user's profile, never sends the SMS verification code the user typed earlier. The server therefore can't tie the registration to a verified phone number. The code needs to travel with the registration request.

Right now WanShanXinXiActivity reads mobile_phone and password from its launching Intent. When "wancheng" is tapped, it passes those values, plus nick, addresss, the due date, the baby's birthday and the image path, to HttpWanShanXinXi. That task calls ApiClient.register, and nowhere in this chain is the verification code forwarded. I'll read it from the Intent under a "yanzhengma" extra, the same way the phone and password are read. I'll then append it as the eighth execute argument, so HttpWanShanXinXi can pick it up as params[7] without shifting existing indices. Register gains a parameter that is posted as "captcha". The forgot-password path gets the same treatment through HttpWangjimima's params[2].

The earlier registration screen probably has to put "yanzhengma" into the Intent that launches this activity, and that still needs a look. If it is missing, the field will be null. A test should check that register posts the captcha value the activity received.